Opening the order history screen while the device has no network connection leaves users looking at a pull-to-refresh spinner that never stops, with no clear sign of what went wrong. When history is opened offline, users should see the error screen straight away, and the refresh indicator should not be spinning. Otherwise the screen looks as if it is still loading and users have no cue to reconnect.

From the symptom, HistoryFragment probably turns on the SwipeRefreshLayout's refreshing state as the fetch begins. On the offline path it probably shows the error layout, or bails out early, without turning the spinner off again. The likely fix is in that branch: when the connectivity check fails, show error_layout and call setRefreshing(false), or make sure refreshing is never set before the network check. The second option is cleaner because no spinner flashes, but either one satisfies the behaviour. I still need to read the fragment's load path and any callback that restores the spinner, such as onResume or a retry handler, to see exactly where refreshing gets set.

This file only gains a regression test. It signs in a user, opens the shell, and sets the Robolectric ConnectivityManager's active network info to null, obtaining the manager through App.get(). It then navigates to nav_order_history, looks up the shown HistoryFragment, and asserts two things: error_layout is VISIBLE, and the SwipeRefreshLayout is not refreshing. The test reaches the swipe layout as the parent of recycler_view, which assumes the RecyclerView sits directly inside it. If the layout nests it differently, the cast would fail, so that also needs a check. Connectivity is cut after the shell opens and before navigating, so the check is meant to happen when the history screen loads.